Two problems in the Address model. Parceling an address whose "should notificate" flag was never set crashes with a null pointer error. Separately, when a fresh list of addresses is merged with the current one and an existing address is marked for update, it sometimes lands in the wrong slot and replaces an unrelated entry. Both break screens that show or pass addresses around, so parceling must not crash and merged addresses must end up in the right position.

In writeToParcel, mShouldNotificate is probably a boxed Boolean. The ternary on it auto-unboxes, so a null value throws before the byte is written. The other nullable flags (mClosed, mRevisit, mHasImage, mHasSignature) already collapse null to 0, and the parcel constructor's comment says the null is lost on the way back. I'll write the byte from Boolean.TRUE.equals(mShouldNotificate), which gives 1 only for true and 0 for both false and null. I'll also add mShouldNotificate to that comment, since it now behaves the same way. Keeping the three-state null the way has_pending_authorize's neighbour does would change the wire format and the reader, so I'm leaving that out. A test should parcel an Address with mShouldNotificate null and check that it doesn't throw and reads back as false.

In the merge loop, when getAddressScenarioId() or getmRecyclerId() match and getShouldUpdate() is true, the code calls newAddresses.set(index, address). The index there is probably tied to the iteration over the old addresses, not the position of newAddress, so the wrong element gets overwritten. Writing to newAddresses.indexOf(newAddress) puts it where the match actually is. indexOf relies on equals: if Address overrides it, an earlier equal element could be picked, which still needs a look. It is also a linear scan, but only on a match just before break. A test should merge lists with differing orders and check that the updated address replaces its own counterpart.